The entity classes in the data layer carry JSON mapping annotations with unclear names, such as getOSVersion and commitChanges, imported from an opaque package. Nobody can tell what they mean. I want these classes mapped with Moshi's own annotations so the serialization intent is readable and maintainable, with the same JSON key names as today.

Right now ConfirmPayExpensesWithPointsEntity is marked at class level with getOSVersion(read = true), and each constructor property with commitChanges(MediaMetadataCompat = "credit_card_id") or "transactions". These act as a JSON-class marker and a field-name mapping, but the names give no hint of that. The properties themselves are fine. creditCardId is a nullable String, transactionsList is a nullable list of plain strings, and the wire keys are snake_case.

I'll switch to Moshi's JsonClass(generateAdapter = true) and Json(name = ...) and keep every key string exactly as it is. Renaming a key would quietly break requests. The same swap runs across the sibling entities in eraser, neweraser, newqr, p2p and login, so the codebase stays consistent. Those include classes with private backing properties or a CharArray, which codegen has to handle. Whether the Moshi codegen processor and its dependency are already set up for this module still needs a look. A test should serialize this entity and confirm the output holds the keys credit_card_id and transactions, with the list kept as plain strings and nulls handled.